Turning on the alarm with settings that match no shop (for example 주유소 in 가평군) should not crash or leave the app in a half-on state. The switch should stay off and the "no matching item" toast should appear. Location updates should not start.

In MainSubActivity, when the alarm switch is turned on, the code reads the CSV for STR_ALARM_SETTING_PLACE and calls reader.matchText(STR_ALARM_SETTING_SECTOR). It then checks only searchResultArrayList.size() > 0. If matchText returns null when nothing matches, which probably happens for a place and sector pair with no shops, the size call throws. The fix is to test for null before size, so a null list and an empty list both go down the existing no-result branch. Presumably that branch shows alarm_search_item_none_msg and leaves the switch unchecked, but I still need to confirm it. Changing matchText to always return a list would also work, but it could affect its other callers. A local guard is the smaller change.

In AlarmTest I save 가평군, 주유소, 300 m and 10분, then click the switch and idle. The test asserts that the switch stays unchecked, the none-message toast was shown, and requesting() is false. It then feeds a fix at (37.2558, 127.0175) and checks that no coordinate toast appears, which proves no location updates are active.